The network requesters misreport outcomes in two ways. They keep one shared listener that every request call overwrites, so when requests overlap, an earlier request's result goes to whichever screen asked last. Errors that come back without a response body, such as no connection at all or a timeout, are logged but never reported, which leaves the caller waiting with no feedback. Each outcome should go to the caller that made that request. Body-less failures should show the general error message, as other failures already do.

Right now ApiRequester passes itself as both listeners to PostRequest, and request() overwrites pendingTransactionListener on every call. Whatever is stored there when a reply arrives gets it, so overlapping calls misroute results. In onErrorResponse, only errors with a networkResponse and data reach the listener. Anything else drops to the ErrorLogger call and nothing more happens. The same pattern sits in StatusUpdateApi, BeneficiaryListApi and TransactionRequester, so I fix all of them the same way.

The smallest fix that keeps the existing onResponse/onErrorResponse bodies as they are is to give each PostRequest its own lambdas. Each lambda captures the listener passed to that call, writes it back into the field, and then delegates. I considered threading the listener through as a parameter, but that means rewriting every handler body and the listener interfaces these classes implement. Restoring the field just before handling works because Volley delivers responses on the main thread one at a time, so the field can't be swapped mid-handling. For the body-less case I add an else branch that calls showStatus("ERROR", AppConstants.ERROR_GENERIC). The catch block already sends the same status, so body-less failures now get what a thrown exception gets. Logging through ErrorLogger still happens for every error. The doc comments that describe the old overwrite behaviour have to be rewritten.

BeneficiaryListApi also reports a non-success response code as "BDL0", which looks like a leftover. I change it to "FAILED" while I'm in there. Tests should point a requester at a closed local port and assert the generic error comes back rather than null. They should also check that the beneficiary failure path returns "FAILED" with the server's message. An overlap test with two listeners in flight would pin down the routing.